The hatch geometry in Hatch repeats the window, hatch and barrel sizes as raw numbers (280, 390, 330) inside HATCH_WINDOW_RECT, BOUNDS and BARREL_PERIMETER. This happens even though named size constants sit right above them. A comment warns that editing one means editing the other. The sizes should have a single source, so that a size change cannot leave the rectangles and perimeter out of step.

Hatch declares WINDOW_DIAMETER, HATCH_DIAMETER and BARREL_DIAMETER, but the shapes built from them ignore them. HATCH_WINDOW_RECT uses 280 for width and height, BOUNDS uses 390, and BARREL_PERIMETER uses 330d. The javadoc on the constants admits the duplication and asks maintainers to keep both in sync by hand. I want each shape to reference the constant directly, and then the warning comment can go. Ellipse2D.Double takes doubles, so passing the int BARREL_DIAMETER widens without any cast.

The offsets, such as 110, 200, 55, +30 and -25, stay literal for now. They are positions, not sizes, and no named constant exists for them yet. Static initialisation order matters here: the diameter constants are declared before the rectangles, and they are compile-time constants anyway, so the references are safe. Other classes repeat the same literals. WashingView uses 390 for the fire-reflection gradient and 280 in the smoke offset, and Heat uses 140 as the window radius. Those places should switch to the Hatch constants too, and I'll need to check that Hatch exposes whatever they reference. A test should pin down that HATCH_WINDOW_RECT is still 280×280 at (110, 200), that BOUNDS is 390 wide, and that BARREL_PERIMETER is 330 across. That confirms the values are unchanged.